The interests click listener still reads the view model's old `interestsManager` property. That property is being renamed to `interestsRepository` in the interests view model. Until the listener follows the rename, it no longer matches the view model, and chip taps, suggestion picks and the save/submit button in the interests screen depend on it. The listener should use the renamed property everywhere. Behaviour must not change: the same blocks, mode arguments and result callbacks are used as before.

Right now every click branch in `InterestsClickListener` reads `interestsViewModel.interestsManager` into a local `manager`. It then hands that to `launchRequest` or `launchUpdate` with a block built around it. There are several such branches. Save either submits (inside `NavHostActivity`) or sets the save loading state first and saves. Suggestion items send either the chosen suggestion or the typed query. Chips are keyed on `InterestType`: DEFAULT updates by location, DESTINATION passes mode 2 and ORIGIN passes mode 1. The accessor is being renamed to `interestsRepository`, so each of these reads has to point at the new name.

I'm only changing the property access. The local variable stays `manager` to keep the edit small and avoid churn in the block constructors. The block classes, their argument order, the numeric arguments and the `ResultCallback` codes all stay as they are. I could have used this pass to restructure the branches, but that would mix a rename with behaviour risk. I'm assuming the renamed property has the same type, so `launchRequest`, `launchUpdate` and the block constructors still accept it. I should check that against the view model. I should also check for other callers of `interestsManager` elsewhere in the project, since they would need the same rename.

The interests handler is changing its base class and log tag override alongside this. That doesn't affect the listener, but it is worth running the interests screen end to end. Tests should pin down a few things. Each chip type and suggestion type should dispatch the same block with the same mode argument through the repository. Save should still set loading only outside `NavHostActivity`, and should deliver result codes 4 and 7 respectively.